ArchiveLoader opens zip and RAR archives to list their entries but never closes them, so each read leaks a file handle. On some platforms this keeps the archive file locked after loading. Each archive should be closed once reading finishes, whether it succeeds or throws.

In readZipEntries I open an org.apache.tools.zip.ZipFile with the configured encoding, walk getEntries() to build an ArrayList, and return it. The RAR reader does the same with a com.github.junrar.Archive, stepping through nextFileHeader() and returning the list from either branch of the if/else. Neither path ever closes the archive object, and any IOException thrown mid-iteration abandons the open handle too. Open descriptors pile up over repeated loads, and on Windows the file probably stays locked, so it cannot be moved or deleted.

I wrap each method body after the constructor in try/finally and call close() in the finally block. That covers both early returns in the RAR method and any exception, which inline close() calls before each return would not. The constructor stays outside the try, because if it fails there is nothing to close. A test should read an archive, then delete or rename the file and check that this succeeds. It should also check that a corrupt archive still releases its handle.